The hand-written Dagger components for the activities and fragments, such as the splash, main, user and withdrawal-record components, depend on the framework's app component, image loader, app manager, repository manager and the base-activity presenter injector through short, unclear names like a_2, b_2, c, d and h, with accessors a() through e(). This makes the wiring hard to read and review, and it will not compile against the framework's descriptively named API. The components should use the framework's real type and accessor names, with the same injection behaviour, null checks and builder errors as now.

Today SplashComponentBuilder keeps a reference to an app component typed a_2 and builds five small provider wrappers from it. ApplicationProvider calls a(), AppLifecycleProvider calls b() and returns a d, AppManagerProvider calls c() and returns an h, ErrorHandlerProvider calls d(), and ImageLoaderProvider calls e() and returns a c. injectSplashActivity hands the presenter to b_2.a and reads appComponent.e() directly for the image loader. Every accessor result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern repeats in DaggerMainActivityComponent, UserComponent, WithdrawalRecordComponent and probably other components.

The problem is the names, not the logic. Nobody reading this code can tell that a_2 is the application-level component or that b_2.a injects the presenter into a base activity, and the framework API I want to build against uses AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector. Its accessors are application(), appManager(), repositoryManager(), rxErrorHandler() and imageLoader(), and the presenter injector is injectMPresenter. I map each short name to its real one from how it is used: a() feeds the Application provider, e() feeds the image loader, d() feeds the RxErrorHandler, b() returns the d type and c() returns the h type. That makes d AppManager and h IRepositoryManager.

I considered keeping thin local aliases or adapter classes under the old names so the component bodies would not change. That would keep the unclear names in the code and add a layer nobody needs. Referencing the framework types directly is simpler and removes the confusion at its source. In SplashComponentBuilder and DaggerMainActivityComponent I use imports, and in UserComponent and WithdrawalRecordComponent I keep their fully qualified style, swapping only the package and class names.

One oddity I leave in place on purpose is the field and class naming. appLifecycleProvider and AppLifecycleProvider hold an AppManager, and appManagerProvider and AppManagerProvider hold an IRepositoryManager. With the real types written out, the mismatch is now easy to see. Renaming those fields would widen this work, though, so I leave it for a follow-up. I also update the Javadoc on the appComponent field so it names imageLoader() rather than e(). Other comments that still mention the short names, including one in WithdrawalRecordComponent, need a separate pass.

The behaviour has to stay exactly the same. The builder still throws IllegalStateException when the view or the app component is missing. That message is built from the class's canonical name, so it will now name AppComponent instead of a_2. That is visible text, but it is an improvement, and I am not aware of anything that parses it, though a quick search is worthwhile. The wrappers still cache nothing and still call the app component on every get(), and injectSplashActivity still reads the image loader fresh on each inject. Everything else that touches these components or their builder interfaces, such as SplashActivityComponentBuilder and MainActivityComponentBuilder with their appComponent(...) methods, has to take AppComponent too, or it will not compile.

For tests, the main check is that the module compiles. Beyond that, a test should build a SplashComponentBuilder with a stub AppComponent and inject a SplashActivity. It should check that the presenter set through injectMPresenter and the image loader returned by imageLoader() both end up on the activity. It should check that a null imageLoader() throws NullPointerException with the non-@Nullable message. And it should check that leaving out the app component fails with a message naming AppComponent. One similar check on the main component would cover the pattern there too.